Error reporting to chat message callbacks goes through several differently named helpers: ChatMessageUtil.callbackResult in some classes, ChatTypeUtil.notifyCallback, sendError and callError in others. Failures should reach callbacks through one consistent error-reporting entry point, so the error path is uniform and easier to follow across senders and mergers.

In VideoMessageSubscriber, both the empty photo.url branch and onError report failure with ChatMessageUtil.callbackResult. They pass 1009 when NetworkUtil.isAvailable is false and 0 otherwise. The photo path does the same, except its onError uses 43. The name callbackResult reads like a general result report even though every call site here is a failure. Other classes use ChatTypeUtil helpers with different names for the same job. I am moving everything to ChatMessageUtil.callbackOnError and dropping the ChatTypeUtil imports. I am not adding yet another wrapper, because ChatMessageUtil is already the shared utility.

The codes and messages stay exactly as they are: 1009 when offline, and 0 otherwise for video. Each branch still returns right after the callback, so the failure is reported once. I still need to check that callbackOnError routes to the callback's onError with the code and message unchanged. A test should mock the callback and NetworkUtil.isAvailable, then assert that offline gives onError with 1009 and online gives onError with 0. It should cover both the empty-url branch and onError.